Non-lazy fragments built on the app's plain base fragment set up their views before their data has loaded. So a page whose initView shows values read from its arguments in initData (such as the law name used as a title) shows nothing or stale state. Data setup should come first for these fragments.

Right now, after inflating and binding the layout and creating the StatusViewHelper, BaseFragment calls initView, initAdapter and initListeners, and only afterwards, when isLazyLoad() is false, clears firstVisible and calls initData. A non-lazy subclass that reads its arguments into fields in initData therefore has those fields unset when initView tries to display them. I could make each subclass read its arguments in initView instead. But the class comment already gives initData the job of loading, so the simpler fix is to move the non-lazy initData call ahead of the three view-setup calls and note the ordering in the Javadoc.

Lazy fragments are unaffected: they still get initData when first shown, after their views exist. The risk is any non-lazy subclass whose initData touches views or adapters built in initView or initAdapter. Those would now hit null fields, so every non-lazy subclass still needs checking. A test should open a non-lazy fragment with arguments and check that its first rendered view already shows the argument-derived values.